The comments in the generated binding classes point to layouts by raw numeric resource IDs such as 2131558627. A reader cannot tell which layout is meant without looking the number up. The comments should name the layout resource instead, so the docs stay readable.

In FragmentEvaluationAppointment02Binding, the class Javadoc and the comment in the deprecated bind(View, Object) both refer to "layout 2131558627". The code just below that comment already passes R.layout.fragment_evaluation_appointment_02 to bind. So the comment and the code describe the same layout in two ways, and only the symbolic one means anything to a reader. Raw resource IDs are also not stable across builds, so the number could quietly stop matching. I will write R.layout.fragment_evaluation_appointment_02 in both comments.

This is a comment-only change, and the behaviour of bind and the cast stays the same. Sibling bindings carry the same kind of numeric references: the 01 and base evaluation appointment bindings, and the pay window bindings. They need the same edit so the wording stays consistent. No test applies beyond checking that the project still compiles.